In the signature manager, a row's 删除 button does nothing, although the same button already deletes orders in the e-seal manager. Tapping it should ask for confirmation, delete the paid signature order on the server, and remove the row from the list, just as the e-seal screens do.

Today SignatureManagerActivity wires only the item click on its SignatureManagerAdapter, so a tap on signature_manager_del goes nowhere. BaseEsealFragment already has the whole flow: a private confirmDelete that shows an AlertDialog, and a private delete that calls delOrder, shows "删除成功" and then refreshes its own list. I don't want to copy that dialog and network call into the activity. Instead I'll make confirmDelete public and static. It will take a Context, the OrderItem, and a Runnable to run after a successful delete. The fragment passes a callback that keeps its old refresh, still guarded by recyclerView != null. The activity passes a callback that removes the item from the adapter directly, because it doesn't reload the signature list itself. The callback only runs in onSuc, so a failed delete leaves the row in place. I'll also update the activity's header comment.

The test uses a single paid signature. It taps 删除 on the first row and confirms with the dialog's positive button, which means the test file has to import androidx AlertDialog. It then waits for the "删除成功" toast and checks two things: the adapter count is 0, and queryAllOrders no longer lists any onumber for this user.